The streamer info popup crashes when a user profile's custom info is missing one of the four counts (follow, fans, like, share), or when a value is not a numeric decimal string. This happens whenever a profile is incomplete or holds malformed data, and it takes down the screen where someone only wanted to see a streamer's card. The popup should still open in these cases and show 0 for any count it cannot read. Valid counts should display exactly as they do now.

Right now each of the four counts comes from timUserProfile.getCustomInfo().get(key). The value is cast to byte[], turned into a String, run through Integer.parseInt, and passed to DensityUtil.formatCount. The comment above says so directly: a missing key or non-numeric text throws. A missing key gives null, so building a String from the null byte array fails. A value of some other type fails the cast. Text that isn't an integer, or that overflows int, makes parseInt throw NumberFormatException. Any one of these kills the whole popup just because one stat is bad.

I'll add a small private static helper that takes the raw Object and returns an int. It returns 0 when the value is not a byte[], which also covers null because instanceof is false for null. It also returns 0 when parsing throws NumberFormatException. All four call sites then use it the same way. I could wrap the whole block in one try/catch, but then one bad count would blank or skip the other three. Checking each count on its own keeps the good ones. Showing 0 fits these counts and needs no change to formatCount.

Edge cases: an empty byte array gives an empty string, and parseInt rejects that, so it shows 0. Whitespace around the digits also fails to parse and shows 0. I am not trimming it. Negative numbers still parse and pass through unchanged, as they do today. The comment needs updating to say missing or non-numeric text shows 0. A test should check that a valid byte[] like "1234" parses to 1234. It should also check that null, a non-byte[] object, non-numeric bytes, and a value too large for int all give 0.